Toast calls across the address and order screens pass a bare 0 as the duration to ToastUtils' showImageToast and showImageToastSingle. A reader cannot tell what that number means. The calls should clearly state a short duration, using Android's standard name for it, so the intent is obvious.

In AddressAdapter, a click with no connection shows the net_error_toast string through ToastUtils.getInstance().showImageToast and then returns. The last argument is a literal 0, and it is only readable if you already know that Toast.LENGTH_SHORT has the value 0. This is a readability fix, not a behaviour fix. Replacing the literal with Toast.LENGTH_SHORT keeps the same value, so the toast's duration does not change. It does mean importing android.widget.Toast here. I'm not adding a local constant or a ToastUtils overload, because the framework constant already carries the meaning.

The same bare 0 appears in the order activities and in AddressAddActivity, so those calls get the same treatment and the codebase stays consistent. I should still check how ToastUtils reads that argument. If it maps the value to something other than a Toast duration, the new name would mislead. A test is hardly needed, since the compiled value is the same. At most, a check could confirm that the offline click still shows net_error_toast and does nothing more.